The shared composable slot contents on the discover screen have opaque numeric names. Call sites like the retry button, the reshuffle icon and the view-album button can't be read without opening the holder object. Give them names that say what each slot shows, so the screen code reads clearly.

The holder object ComposableSingletonsAhmDiscoverScreenKt has three values with backticked numeric names. One draws the "重试" label, one draws the refresh icon with its own content description, and one draws "查看专辑" with a trailing arrow after an 8.dp spacer. At the call sites in AhmDiscoverScreen and LatestWork, a reader can't tell which is which. I'll rename them retryLabel, reshuffleTodayIcon and viewAlbumButtonContent. I'll keep their types, bodies and the doc comments that explain the icon descriptions. The catalog workspace and listening collections holders get the same kind of renaming.

Keeping a JvmName that preserves the old numeric getter would protect outside callers. It would also keep the noise, and the references I know of are Kotlin source in this module. Every use must be updated in the same pass: the three references in AhmDiscoverScreen and LatestWork, plus anything elsewhere in the project, which still needs a search. A compile is the main check. Beyond that, a UI test could assert the retry label text and the "换一组今日歌曲" content description still appear.